The shared task helper that runs on the common thread pool as soon as it is built and reports back through a Handler is named AsyncTask2. The name says nothing about what it does. It is easy to mix up with Android's own AsyncTask, and it reads like a temporary copy. Give it a descriptive name and update every caller, including the app-version and user-experience calls in AppModuleService, with no change in behaviour.

AsyncTask2 is a thin abstract subclass of HandlerTask. Its constructor passes the Handler to super and then immediately calls ThreadUtils.execute(this), so creating an instance also starts it on the shared pool. The "2" suffix hides that start-on-construction behaviour. It also suggests a relationship with the platform AsyncTask that does not exist. I'm renaming the class to AsyncHandlerTask, which says it is a HandlerTask that runs asynchronously. The constructor signature and the self-scheduling stay exactly as they are. I'm not adding a separate start() method or a factory. That would change when work begins at every call site, and this should be a rename only.

The class file moves to match the new name and keeps its package. Every importer needs its import and its anonymous new expressions updated. That covers AppModuleService's checkAppVersion, getUserExperienceEnable and setUserExperienceEnable, plus callers in the device, message, preview and login code. Some callers pass null as the handler, and those must keep compiling. Callers override different methods (execute, doInBackground, doBusiness, runTask), so I should check that each is still a real override on HandlerTask. There's no new logic to test, so a successful full build plus a grep finding no leftover AsyncTask2 references is the main check.